Several action branches in the controller, and similar spots in the 600 model managers, copy a value into a one-use local variable and pass it straight on. This adds noise and leaves a now-unneeded Date import in two classes. Tidy these spots so the value is passed directly, with no change in behaviour.

In ControladorActionPerformed, the SOLICITUD_FRACCIONAMIENTO, CALENDARIO and CARPETA_BUSQUEDA cases each read ae.getActionCommand() into a local (accionFraccionamiento, accionFecha, accionCarpeta). Each local is used only once, as the argument to the matching accionSegun... handler. The CALENDARIO and CARPETA_BUSQUEDA cases then check the declaration again through isDeclaracionValida and clear the message table selection. Since getActionCommand only reads the event, I can pass the call inline and lose nothing. The calls still happen in the same order, so the handler runs before the validation.

The same pattern shows up elsewhere. ControladorPropertyChange holds the StringUtils.mid result in codigoError before converting it. CompletarDeclaracion600Impl and CalcularAutoliquidacion600Impl hold fechaMas1anno as a Date before formatting it. I inline those too. The Date local was the only thing in those two classes that needed java.util.Date, so I drop that import. No test needs to change. Existing tests of the action handling and of the plus-one-year date should pass as they are, and that is the check that behaviour is unchanged.